The routine in GameView that stops a sound compares each player's state against the bare number 400 everywhere. Only a comment on the first case explains that 400 means Player.STARTED. A reader of any other case has to already know the MMAPI state codes or go back to that comment, which makes the stop logic harder to review and easy to get wrong when editing. The wanted result is for every state check to say plainly that it is testing for a started player. Stopping behaviour must stay exactly as it is today. A stray double semicolon in the same block can be cleaned up too.

The stop-sound switch in GameView has one case per sound: main theme, game complete, level incomplete, level cleared, the alternate fail jingle, blob and burst. Each case checks whether its player's getState() equals 400. If it does, the case calls stop() and close() on the player and nulls the matching stream field. Case 7 is the catch-all. It walks the same players in a fixed order and stops only the first one it finds started. Most branches in case 7 guard with a null check first. The first branch, bgMusicPlayer, and the last branch, burstPlayer, do not.

The only thing wrong here is readability. The number 400 is the MMAPI value of Player.STARTED, and the comment on case 0 says so. That comment is the only place the meaning is written down, so every other case relies on the reader remembering it. A literal like this also invites someone to put in a nearby code, such as PREFETCHED, by mistake when changing one branch. The check should name the state it means.

I will use the Player.STARTED constant in every comparison, fourteen in all, and not the literal. I considered adding a local constant or a small helper that tests whether a player is started. A local constant would just repeat a name the API already provides. A helper would change the shape of eight switch arms and of the else-if chain in case 7, which is more change than this needs. The constant is a compile-time value, so the compiled comparisons are the same as before. Because the code now names the state, the comment on case 0 no longer needs the "400 is Player.STARTED" part. The rest of that comment stays, since it explains that only a playing player is released and that a player never created throws into the empty catch. I will also remove the doubled semicolon after burstStream=null, which has no effect.

The player fields are used as Player everywhere here, so the type is probably already imported. I still need to check the import list and make sure Player resolves to the MMAPI interface, so the constant compiles without a fully qualified name. No other file refers to this numeric check as far as this change goes. If the same 400 literal appears elsewhere in the class, it would be worth a separate look, but this change is limited to the stop routine.

For edge cases, I am not changing any control flow. The null guards, the first-match order in case 7, and the swallowing catch behave exactly as they do now. A player in UNREALIZED, REALIZED, PREFETCHED or CLOSED state is still skipped, and a started one is still stopped, closed and has its stream nulled. Cleaning up the unguarded branches or the empty catch is a separate concern, and I am deliberately keeping it out of this readability change so the behaviour stays identical.

Testing a MIDlet canvas is awkward, but the checks worth pinning are clear. For each sound index, a started player should be stopped and closed, and its stream field should become null. A player that is prefetched but not started should be left alone. In case 7, only the first started player in the order should be stopped, even when several are playing. These checks would pass both before and after the change, and that is the point: they confirm the rename kept the behaviour the same.